The saver helper that splits a stored string into a list by a separator is called `getIt`. The name says nothing about what it does, so every caller has to look it up. I'd like it to have a descriptive name, used the same way everywhere, with its behaviour unchanged.

Right now `saver.getIt(str, sep)` turns a separator-terminated string into an `ArrayList<String>`. It is called with ':' for the previous and custom analysis/iss lists here and in `EditPatient_PageFragment`. It is called with '|' for patient ids, colored patients, archive entries, autocomplete text and photo dates. `EditPatient_PageFragment` also calls it with '$' for analysis date blocks. The name hides all of this, so I'm renaming it to `splitList`. I'm not keeping `getIt` as an alias next to it, because two names for one function would keep the confusion alive.

This is a pure rename, so nothing about the parsing changes. The existing `MainScreenRulesTest` cases already pin it down and only need the new name. "3|7|" gives [3, 7]. "3|7" gives only [3], because the unterminated tail is dropped. "3||" gives [3, ""]. Every caller has to move over together, including `MainActivity`, `Archive`, `PhotoActivity`, `EditPatient_PageFragment` and `ViewerTest`. The `PhotoActivity` comment that mentions `getIt` needs updating too. I still need to search the rest of the project for any remaining references.